Calls to OtaLogger.log across the BLE SDK pass log priorities as bare integers such as 3, 4 and 5. Readers have to remember which number means which level, which makes the code harder to read and review. The priorities should be expressed as the standard Android log level names instead.

In GattManager, the connection path logs "Connecting to" plus the device address with OtaLogger.log(3, ...). The same pattern of bare priorities shows up in BleManager, SdkBleSynthesisCallback and GattReadRemoteRssiOperation, using 3, 4 and 5. These values probably match Android's android.util.Log constants, where DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for the named constant without changing behaviour, and the call sites will state their intent directly.

I prefer to reuse Log.DEBUG, Log.INFO and Log.WARN rather than add a custom level enum or constants inside OtaLogger. OtaLogger's signature still takes an int, so nothing downstream has to change. In GattManager I only need to import android.util.Log and change the one call, and the other files get the same treatment. Each replacement must map to the matching value, or a message ends up at the wrong severity. There is little to test beyond confirming that OtaLogger receives the same integers as before.